The accessor that MainActivity exposes for its shared sprite cache is called getGameData, and the field behind it is gameData. The object it returns is a SpriteCache, and every caller uses it only to look up sprites from a SpriteCatalog by id. The name makes readers think it holds game state or saved data, so anyone reading the pause screen, menus or engine code has to check the type to see what it really is. The accessor and field should be named after what they hold. Behaviour must not change.

In MainActivity, the private field gameData holds a SpriteCache. It is created in the setup code next to the SpriteCatalog and passed to the TouchController. It is also used directly to build the music button's sprites, and it is returned by getGameData. In PauseScreen the constructor calls getGameData().get(catalog, id) once for each sprite: background 298, dimmer 299, the selector sprites 378 and 379, and the level number and icon sprites that come from TextureLoader.entries at 2 * levelIndex and 2 * levelIndex + 1. No caller treats the result as anything but a sprite lookup, so the name is simply misleading.

I'll rename the field to spriteCache and the accessor to getSpriteCache. Keeping a deprecated getGameData alongside would leave two names for one thing. The method is final and, as far as I can tell, used only within the app, so there is probably no outside API to keep stable. This is a pure rename. PauseScreen keeps its early return in simple mode, its sprite ids and its layout maths as they are. Every call site has to move in the same change or the build breaks: GameMenuScreen, including its level-advance path; BackdropScreen, which also has a local variable named gameData; ResultScreen; PulsingLabel; SlidingPanel; GameEngine; and MainActivity's own uses. I should still search the whole project for any other getGameData reference I might have missed.

No new behaviour needs a test. A successful compile shows that no call site was left behind. A quick run through the pause, menu and result screens, in both simple and normal mode, should show the same sprites as before. That confirms each lookup still returns the same cached instance for the same catalog and id.